The sprite class's method that advances an animation through its frame sequence is called `nextFrame2`. The "2" suffix suggests a second variant where none exists, and it does not match the method's own error message, which already says `nextFrame()`. Please give it the plain name `nextFrame` and update every caller in the game and menu screens, so the code reads clearly and animation behaves exactly as before.

`Sprite.nextFrame2()` is a final method that steps through the current frame sequence. It throws a NullPointerException, with a message that names `nextFrame()`, when no sequence is set. In this game screen it is called in four places: for each thrown sprite after its frame sequence is set, for `beakSprite`, for `bonusSprite` in the bonus-mode branch, and for each cockroach in the update loop. The menu screen also calls it on `coverAnimation`. Nothing in the name explains the "2", and the mismatch with the error text is confusing. This is a pure rename; the method body does not change.

I'm renaming the method in place rather than adding a `nextFrame` that forwards to the old name. A wrapper would keep two names for one behaviour, which is the confusion I want to remove. Before renaming, I need to confirm that `Sprite` has no existing method called `nextFrame` that would clash. Every call site in this screen and in the menu screen has to switch in the same step, or the build breaks. I should also search the project for any other callers. Since the behaviour is identical, compiling is the main check. A quick run through the menu and each level type should show that all the animations still advance.